The file browser builds wrong paths in several situations. At the filesystem root, where the current directory is "/", selecting a folder or choosing the log folder gives a path with a doubled slash after "//localhost/". Every ".." is stripped from the selected path, not just a trailing one, so a folder name that contains two dots gets corrupted. Choosing the log folder while ".." or a file is highlighted appends that entry to the path, instead of using the current folder. When listing a directory fails, the user can be left with an empty list and no way to go back up. The browser should build correct paths in all of these cases and should always leave a way to navigate up.

Today both the select handler and the log-folder handler build the full path as "//localhost/" followed by currentDir and then the highlighted entry. When currentDir is "/", that puts an extra slash after the host prefix. So at the root I leave currentDir out of the path, in both places. The select handler then calls TrafficUtils.replaceAll to remove every occurrence of "..". The only intent, as its comment says, is that "Data/.." should resolve to the path ending in "Data/". A blanket replace also mangles legitimate names that contain "..". I only need to strip the two characters when the path ends with "..", so a plain endsWith check and a substring is enough, and I stop depending on replaceAll here.

The log-folder handler appends whatever entry is highlighted. If that entry is ".." or a file, the handler creates "LogFiles/" under a bogus path and stores it in AppConfig.logRoot. Directory entries end with "/", so I treat any entry without a trailing slash as "use the current folder" and append nothing. That covers ".." and files in one rule.

In refreshList, the FileConnection is closed only on the success path. An IOException leaks it, and the list can end up empty, which strands the user. I set fc to null after the normal close so the close is not repeated, and I add a finally block that closes it quietly otherwise. In the catch, if the list is empty and we are not at "/", I append ".." with dirIcon so the user can go back up. There is no parent at the root, so no ".." is added there. changeDirectory may run from the command listener and from a background thread at the same time, so I make it synchronized so that currentDir and list updates do not interleave. It is worth checking that nothing it calls waits on another lock.

A test should check that selecting "Data/" at the root gives "//localhost/Data/". It should check that "E:/Data/.." resolves to the path ending in "E:/Data/". It should check that a name like "a..b/" is kept intact. It should check that choosing the log folder while ".." is highlighted sets logRoot to the current folder. And it should check that a failed listing away from the root still leaves a ".." entry.